On the device detail screen, tapping the car number, IMEI, SIM, ICCID or coordinate rows before the device data has loaded (or if loading fails) crashes the app. Those taps should simply do nothing until device data is available, instead of bringing the whole screen down.

The click handler in DeviceDetailActivity dereferences mDevice directly in several branches. For message_car_code, message_imei and rly_iccid it reads a field and copies it to the clipboard through CommonUtils.setClipboard with safeToString. For rly_coordinate it passes getLat and getLng to CalculateUtil.buildCoordinate. safeToString only protects against a null field value, not a null mDevice, so any of these taps before mDevice is set throws a NullPointerException. message_sim calls call(), which probably reads the SIM number from mDevice as well, so I treat it the same way.

The simplest fix is an early break when mDevice is null in each of those five cases. That skips the clipboard write and the toast, which is right: we shouldn't say "copied" when nothing was copied. I could disable the rows until the data arrives, but that touches layout and loading code. A local guard keeps the change inside the handler. I'm leaving the other cases alone. A test should tap each row with mDevice null and expect no crash and no clipboard toast. It should also check that copying still works once the device is loaded.